IfcCartesianPointList3D is not usable where its IFC supertype, IfcCartesianPointList, is expected. Code that handles point lists in general cannot accept a 3D point list without casting or special-casing it, even though the schema defines it as a subtype. Other entities have the same gap, for example IfcMaterialProfile, IfcTransitionCurveSegment2D and IfcMaterialLayerWithOffsets. The hooks each entity implements for the shared internal base class also carry different names from file to file. The type hierarchy should follow the schema's inheritance, and every entity should fulfil one consistent internal contract, so that generic reading, writing, cloning and checking code works the same for all of them.

Today IfcCartesianPointList3D extends only ClassInterface and CloneableObject. The schema says it is a kind of IfcCartesianPointList, but the Java types do not reflect that. A method that takes an IfcCartesianPointList cannot receive one, and any code walking the hierarchy misses it. The fix at the interface level is to add IfcCartesianPointList to the extends clause. The other entities in this batch are getting the same treatment against their own supertypes.

The second problem is in the per-schema Instance classes for Ifc4, Ifc4x1 and Ifc4x2. They override package-private hooks from InternalAccessClass using names that differ from one entity to the next. This file uses setAttributes, resetAttributes, isInverseAttribute, getAttributeTypeNames, getAttributeClasses, getAttributeList, setAttributeList and createAttributeCheckReport. IfcMaterialProfile uses setAttributeValues, clearAttributes, setInverse and hasInverse. IfcTransitionCurveSegment2D uses clear. One abstract base cannot declare all of these, so I am settling on a single vocabulary: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. setInverseAttribute and getInverseAttribute are already named that way here. I could add forwarding aliases in the base class instead of renaming, but that would leave two names for every hook and keep the inconsistency alive. Since these methods are package-private and final, a straight rename in each Instance is cleaner, together with the matching declarations and callers in InternalAccessClass and the reader and writer code. Those still need a look once the rename is done.

Making the neutral interface extend IfcCartesianPointList brings in that interface's members, and it probably has its own nested Ifc4, Ifc4x1 and Ifc4x2. Inside the Instance classes, the bare names Ifc4 and Ifc4.Instance could then become ambiguous or quietly resolve to the wrong type. To avoid that, I will fully qualify them: the Instance classes implement IfcCartesianPointList3D.Ifc4, and clone builds a new IfcCartesianPointList3D.Ifc4.Instance. Ifc4x1 and Ifc4x2 get the same qualification. The other entities need the same qualification.

The bodies stay as they are. initializeAttributes for Ifc4 still reads only slot 0. For Ifc4x1 and Ifc4x2 it reads CoordList at 0 and TagList at 1. destruct still drops listeners, the attribute list and the values. hasInverseAttribute still accepts LayerAssignment and StyledByItem in all three schemas. checkDemandedAttributes still reports only CoordList, based on whether it is null. Some comments still mention getAttributeTypeNames, getAttributeClasses and setAttributes. I should update those so the slot-order notes point at the new names, because the parallel-array requirement is exactly what a future editor needs to find.

One edge case: if the new supertype declares abstract neutral getters with return types that conflict with the ones already declared here, the interface will not compile. I need to confirm that IfcCartesianPointList's declarations are compatible with getCoordList returning a wildcard LIST. Any renamed hook I miss will also fail to compile, because of @Override, so the compiler will catch incomplete renames in this file and in the files not yet touched.

For tests, I want to pin down the following. An instance of each schema's Instance is assignable to IfcCartesianPointList. clone returns an instance of the same schema's Instance and copies CoordList, and TagList where it exists. Reading a STEP line still fills the attributes in slot order through initializeAttributes. getNonInverseAttributeTypes and getNonInverseAttributeClasses return arrays of equal length that match that order. hasInverseAttribute answers true for the known inverse names and false otherwise. checkDemandedAttributes flags a null CoordList and accepts an empty one.